When a location request fails and the error body cannot be read or parsed, the handler only logs the exception and posts nothing, so subscribers waiting for a result never hear back. Screens can hang in a loading state. Any such failure should produce an error event.

In both failure branches of RetrofitLocationHandler, a non-successful response is handled by reading response.errorBody().string(), parsing it with Gson into GenericResponse, and posting an OnLocationNetworkEventError carrying error_message and the status code. Everything sits in a try block. The catch only calls ApplicationClass.handleException(e), so an unreadable body, malformed JSON or a null error body means the subscriber gets no event at all. The existing comment says this outright. The fix is to also post an error from the catch. I'll use the shared LocationNetworkEvent.LOCATION_NETWORK_EVENT_ERROR constant, which probably already covers other failure paths, rather than build an OnLocationNetworkEventError with made-up message text.

Both call sites need the same treatment, and I'll update the comment to match. Posting from the catch can't cause a double post unless post itself throws. Any exception would come from reading, parsing or building the event, all of which happen before post, so if we reach the catch nothing was posted yet. One exception to that: if post itself throws, a second post would follow. Tests should feed each endpoint an error response with a non-JSON body and check that exactly one error event reaches subscribers. They should also check that a valid error body still yields OnLocationNetworkEventError with the parsed message and the status code.